The splash screen test for J1 (launcher start, consent dialog, countdown to the main screen) moves the clock forward with its own inline main-looper and java.time call. It should use the shared time-advance helper instead, so the countdown tests stay consistent and easier to read. The behaviour being checked must not change.

Right now the test waits out the splash countdown twice by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). The first call comes after the consent dialog has been dealt with, and the second comes on the relaunch, where no dialog should appear. After each wait it checks that the next started activity is MainActivity, and after the first wait it also checks that the splash is finishing. That inline form is the only reason the file imports Looper and java.time.Duration. An idleFor that takes milliseconds is already reachable from this test package, probably as a shared helper, so I'll call idleFor(4_000) in both places and drop the two imports. I still need to confirm that helper's unit is milliseconds and that it idles the main looper.

The length of the wait stays at four seconds, so the countdown still gets past whatever its delay is. Before the first wait, the assertNull on nextStartedActivity still shows that nothing launches early. No production code changes. The test should keep pinning down three things: no activity starts before the countdown ends, MainActivity starts after it, and the consent flag stops the dialog from showing a second time.